Item click listeners such as MakePostItemClickListener implement an interface whose name, `r.o.a.h`, is unclear, through a method named `a`. I want them to implement the real list library's item click interface under its readable name. Then the code reads plainly and compiles against the library's published API.

MakePostItemClickListener implements `r.o.a.h` and overrides `a(r.o.a.k.b<r.o.a.f> item, View view)`. The listener only acts when the item is an AuthorAvatarItem. It sets the post builder's author on the presenter, shows that author's data, then calls collapsePostAs. The names `r.o.a.h`, `r.o.a.k.b` and `r.o.a.f` are unclear, and they probably correspond to Groupie's OnItemClickListener, Item and GroupieViewHolder. The fix is to implement `com.xwray.groupie.OnItemClickListener` and override `onItemClick(Item<?> item, View view)`. I use the wildcard `Item<?>` so the signature matches whatever the library declares. I don't keep a bridging adapter, because that would leave the unclear names in place.

The method body stays the same. The `instanceof AuthorAvatarItem` check still works against `Item<?>`. Every other listener of this kind, including ThemeItemClickListener, PostItemClickListener, MediaItemClickListener and HandbookItemClickListener, has to switch in the same change. Call sites that register listeners on the adapter probably need a look too. A test should confirm that an AuthorAvatarItem click sets the author and collapses, and that any other item type does nothing.